The personal info edit presenter still refers to the shared config store's singleton through the old lowercase `instance` name. Other code now uses `ConfigStore.INSTANCE`. The presenter should use the same accessor so that saving a bound mobile number compiles and keeps working.

After a successful mobile update, the presenter reads the login id from the user info and writes `loginid + "_mobile"` into the config store. It then sets `loginid + "_isPhone"` to "false" when the value is empty and to "true" otherwise. All three writes go through `ConfigStore.instance`. Other callers, such as the security settings activity and the gesture lock state, refer to the singleton as `ConfigStore.INSTANCE`. That suggests the store now exposes the singleton under that name. The lowercase reference here probably no longer resolves. Even if it does, it is inconsistent with every other caller.

The fix is a straight rename at each call site. The keys, the values and the emptiness check stay exactly as they are, so the security settings page still reads the same `_mobile` entry. It is worth searching the project for any remaining `ConfigStore.instance` uses. A test should confirm that after a mobile update the `_mobile` and `_isPhone` entries are written as before.